The voicemail UI hard-codes folder numbers, with 1 for the inbox and 2 for deleted items, in several places. These include the deleted-items list's folder, the empty-trash call, the adapter, the details activity and the base list fragment. Comments warn that these numbers must change together. They should all refer to one shared definition, so the folders cannot drift apart.

Today DeletedItemsListFragment.getFolder returns a bare 2, and emptyTrash passes a literal 2 to mMessageListInterface.deleteAllMsgs. The getFolder comment says the two "must change together", which shows how fragile this is. The same literals turn up elsewhere. InboxListFragment returns 1. MessageCursorAdapter and AbstractDetailsActivity choose between 2 and 1 based on mIsDeleted. AbstractMessageListFragment compares mFolder == 2 to decide whether it is showing trash. I want one named value per folder, FOLDER_TRASH and FOLDER_INBOX, in the shared MessagesColumns interface in the vm interfaces package, since that is where the message schema lives.

I could add a local constant in DeletedItemsListFragment, but that would only link that file to itself and leave the others loose. Each touched file needs the import, unless it already has one. The constant values must stay 2 and 1, so behaviour does not change. A test should check that the deleted-items fragment and emptyTrash both use the trash folder, and that the inbox fragment reports the inbox folder.